In the navigation bar's node class, two names mislead. `drawSelected` sounds like a selection state, but it only marks the node under the mouse pointer. `changeVisibleChildren2` is an unclear numbered name for the click handler that opens a node's page. Readers keep confusing hover with the current page. Please rename both so they describe what they do, with no change in behaviour.

Right now `JohnNode.drawSelected` is set true in `JohnNav`'s mouse-moved handler when the pointer is over a node's label. It is cleared when the pointer leaves the label, when it moves to another node, or on `mouseExited`. `paint` uses it to pick the roll color. It sits next to `currentPage`, which is the real "selected" state and switches to `selfont`, so the name reads like a second selection flag. I'll rename it `rollover`, which matches the existing "rollover" comment in paint. The click path calls `changeVisibleChildren2`, whose visible code shows the page through `app` when the node has children and `htmlPage` is longer than one character. I'll name that `openPage`.

This is a rename only. Every reference changes together: the node's paint conditions, the three assignments in the mouse-moved handler, the one in `mouseExited`, and the press handler's call. The tests in `NavBarTest` read the field directly. They need to assert on `rollover` for hover and exit over "about", and for hovering "products" after scrolling. The existing checks on cursor, painted color and showDocument stay as they are, and they are what show the behaviour is unchanged.